Word audio downloads are written straight to their final cache path. If a download or write is interrupted, a partial file is left behind, and later runs play it as-is because any existing file is trusted. Only complete downloads should ever appear under the cache name.

Right now the download coroutine streams the response body directly into `file` with `FileIOUtils.writeFileFromIS`. The lookup path treats `file.exists()` as proof the audio is good and hands it to `loadFileAndPlay` with no check on its contents. So a crash, a kill, or a stream failure partway through leaves a truncated file under the MD5-based name. Every later request for that word reuses the broken file and never downloads it again. I'd rather not add size or checksum checks on read. The response doesn't give me a reliable expected length, and the existence test is cheap.

Instead I'll write to a sibling path, the same name with `.tmp` appended, and rename it to `file` only after the write reports success. Both paths sit in the same words directory, so the rename should swap in the complete file in one step. Playback then runs only if both the write and `renameTo` succeed. If either fails, nothing plays, just as a failed write behaves today. A leftover `.tmp` file is harmless because lookups only check the final name, and the next download overwrites it. I also need to update the comment by the existence check, which currently says partial writes may be reused. A test should interrupt the stream and confirm that the final file does not exist afterward.